When a screen is recreated while the process stays alive, for example after a configuration change or when the system rebuilds an activity that sits behind the current one, the activity manager stops tracking it. It is missing from the activity stack and no longer receives EventBus events. A screen rebuilt in the same process should be tracked and receive events like a fresh one. The screens in front of it must not be finished or restarted.

Right now onActivityCreated adds an activity to mActivityStack, and registers it with EventBus when it is a BaseActivity, only when savedInstanceState is null. With a bundle, the method compares the stored "pid" with android.os.Process.myPid(). On a mismatch it calls finishAllActivity and restartApp. On a match it does nothing, so a same-process recreation is left untracked and deaf to events. There is a second problem: onActivitySaveInstanceState writes the pid only for currActivity. A screen saved behind the current one has no key, reads back 0, looks like a new process, and the whole app restarts.

The fix is to do the registration and the stack add after the bundle check in every case that reaches that point. Every saved state should also carry the pid, so the comparison means the same thing for every activity. On a real pid mismatch the stack add and registration still run after restartApp. Probably that is harmless, but the unregister path in onActivityDestroyed still needs a look. A test should recreate a screen that sits behind another under a fixed pid. It should check that the front screen is not finishing, that the recreated instance is in getActivityStack(), and that it receives a posted event.